On Android 7 and later, taking a photo of a KYC document (for example the PAN card) with "Take Photo" fails. The app hands the camera a plain file path for the picture, and the system rejects that, so the user cannot finish the eKYC steps with the camera. The camera should receive a location it is allowed to write to, the crop screen should still get the picture afterwards, and the upload button should appear as before. The eKYC test for a new client should photograph the way a real camera would and confirm that the camera is given a content URI.

Today `getOutputMediaFileUri` in `KYCStepOneFragment` wraps the file from `getOutputMediaFile` in `Uri.fromFile`. That file:// URI goes to the camera intent as `MediaStore.EXTRA_OUTPUT`. On Android 7 and later, passing a file:// URI to another app throws, so the capture never starts. The fix is to have the app's FileProvider issue a content URI for the same file, using `FileProvider.getUriForFile` with the authority `packageName + ".provider"`. Every caller keeps getting a `Uri`, and the crop screen accepts either scheme, so the crop flow should not need any change.

I could have set a relaxed strict-mode VM policy to make file:// URIs pass again, but that hides the problem instead of fixing it. A content URI is the route the platform expects. This does depend on a provider being registered under that authority, with paths that cover where `getOutputMediaFile` writes, which is probably the public Pictures directory. I still need to check the manifest and the provider's paths file. If the folder is not covered, `getUriForFile` will throw.

The test in `KycTest` currently fakes the camera by opening a `FileOutputStream` on `picture.getPath()`. With a content URI, that path is no longer a real file path, so the helper has to write through `getContentResolver().openOutputStream(picture)`, the way a real camera app does. I will also have `photograph` return the URI, so `newClientWithoutKycGoesToTheEkycSteps` can assert that its scheme is "content". That assertion is the regression check: if anyone goes back to `Uri.fromFile`, the test fails at the point of the bug and not at some later step.

Two parts of the Robolectric setup need attention. First, FileProvider resolves external roots against the external storage directory, and the Pictures folder has to sit inside it, as it does on a device. So I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Second, FileProvider keeps a static `sCache` of path strategies keyed by authority. Each Robolectric test gets fresh directories, so roots cached by an earlier test would point at folders that no longer exist. I clear that map through reflection before the test runs. This relies on a private field name, but I have no public way to reset the cache.

The test should pin down three things: the camera gets a content URI, the bitmap written through the resolver reaches the crop screen, and the upload view becomes visible within the existing wait. The test throws `Exception` because the reflection calls add checked exceptions.